The settings screen offers a "Block screenshots" switch and a keep-screen-on option, but neither one affects the app window. Turning on screenshot blocking still leaves the window capturable. Keeping the screen on during playback does nothing, so the display still times out mid-song. The window should follow these settings while the app runs. Screenshots should be blocked while that switch is on. The screen should stay awake while the keep-screen-on setting is on and a song is playing. Each change should take effect right away, with no restart.

Today MainActivity's onCreate enables edge-to-edge, asks for the fastest refresh rate, hands the launch intent to the view model and then calls setContent with only RhythmApp. Nothing connects the view model's settings or playback state to the window. The switches are stored, but the window flags are never set or cleared. The fix belongs in the composition, where the state already lives. I collect viewModel.settingsState and viewModel.playbackState as Compose state and read the AudioSettingsSlice and PlaybackSlice from them. Then I key LaunchedEffects on exactly the values each flag depends on. One effect keys on disableScreenshots. The other keys on keepScreenOn together with isPlaying, so pausing or stopping lets the screen time out again even when the setting stays on.

The work of setting or clearing the flags already exists in the app's task classes. BackgroundTask with index 1 handles FLAG_SECURE, and LocalMediaLoader with index 0 handles FLAG_KEEP_SCREEN_ON. Each takes the activity and the state holders and is a coroutine body over the effect's scope. I use those as the LaunchedEffect block through a small unchecked cast helper rather than writing new flag code in the activity. The alternative would be observing the flows in onCreate with lifecycle collection, but that would duplicate logic and lose the recomposition-driven restart. Casting the collected State to the x0.t0_2 type is needed because the tasks expect that holder. Its name is unclear, and I should check that the cast holds. The header comment also needs a line saying the secure and keep-screen-on flags follow the settings.

A test should start playback on a long tone and go to Settings, then Privacy, and toggle "Block screenshots" and the keep-screen-on switch. After each step it runs the composition and idles the main looper, because the effects run after the pass. Then it checks both bits in window.attributes.flags, including that keep-screen-on clears when playback stops. Running this next to other tests needs the view-model factory's cached Application reset.